The test classes for the main screen, dynamics, people, news and trading label themselves and their tests with job codes like S1–S4, D1–D8 and T1–T4. These come from a planning scheme that readers of the code don't have, so the labels mean nothing to them. Class comments and test names should describe what each test covers in plain words, without the codes.

The class comment of MainScreenJobsTest describes its scope as "Jobs S1 (its end on the main screen), S2 main screen and tabs, S3 left menu". Two of its tests carry trailing "// S2" and "// S3" comments. The sibling classes use the same codes elsewhere. DynamicJobsTest, PeopleJobsTest and NewsJobsTest prefix method names with d1_ through d8_. TradeJobsTest starts its test Javadocs with T1:–T4: and S4:. Nobody reading the suite can resolve those codes. The method names and comments already say what each test checks, so the codes only add noise.

In this class I rewrite the header as "the end of the start on the main screen, the main screen and its tabs, the left menu". I also drop the trailing code comments and leave the test bodies alone. In the other classes I strip the prefixes from the method names and the code prefixes from the Javadocs, keeping the descriptive wording. Renaming test methods doesn't change behaviour. I still need to check that no test filter or build configuration selects tests by the old d-prefixed names, and that no other file still mentions the codes. The suite should pass unchanged.